The phone-order test asserts a hard-coded goods amount (2 × 4100 + 12800) built from assumed prices for the customer's sofas. It breaks whenever pricing rules or fixture prices change. It should check what matters instead: the right items and quantities on order 3, every line carrying a positive price, and the order total matching its lines.

Right now the test loads order 3 from PhoneOrders and checks the customer code, the staff name and an empty ShoppingCart. It also compares GoodsAmount against a literal sum that encodes specific prices: the customer's own price of 4100 for the first sofa and the marked price of 12800 for the second. That ties the test to whichever price source the pricing code currently picks. The part worth testing is that the order is internally consistent, not which price wins.

So I'll walk server.data.rows("PhoneOrderDetails"), keep the rows whose OrderID is 3, and assert that each SalesPrice is above zero. I'll sum SalesQuantity × SalesPrice and compare that sum to GoodsAmount with the same tolerance. Building a string of InventoryID and quantity pairs pins the line contents to "1x2 2x1 ". That check relies on rows coming back in insertion order, which I should probably confirm.